Image URLs for insurance plan logos, product pictures and payment QR codes point at fixed backend hosts written into the code, and at least one uses a different host from the others. Images should load from whichever backend the build is configured for, or from a runtime override, so environments stay consistent.

Today the insurance plan adapter builds its logo URL from a fixed backend host plus "upload/insurance/" and the plan's plan_image. The product adapter and the product details dialog do the same with "upload/products/", and the QR update screen uses a different fixed host for "upload/paymentQRCode/". Pointing the app at another backend therefore needs code edits in several places, and mistakes creep in. The cause is that each caller hardcodes its own host instead of reading the configured one.

I'll build the prefix from System.getProperty("backend.url"), falling back to BuildConfig.BASE_URL. That means importing BuildConfig in each file. The paths append directly, so the base has to end with a slash; I still need to check that BASE_URL does. A shared helper would remove the repetition, but an inline expression keeps this change small. A test should confirm that both the override and the fallback produce the expected full URL for each path.